After the activity is recreated, for example on rotation or after process restore, the share action from the product list screen can act on a stale or detached first-tab fragment. It should always reach the fragment the pager currently shows for tab 0.

MyPagerAdapter keeps a SparseArray of fragments, one per position, so showShareView can reach tab 0. That array is filled only inside getItem. FragmentStatePagerAdapter does not always call getItem, though. When the activity is recreated, it restores the saved fragment state and the FragmentManager re-creates the fragments itself. instantiateItem then returns those restored instances without going through getItem. In that case the array is empty or still holds an old instance that is no longer attached, and the share action probably fails or works on the wrong object.

The fix is to override instantiateItem, call super, and put the returned fragment into the array. Every path, newly created or restored, goes through that call. I keep the put in getItem because it is harmless. The doc comment needs to say that an entry is now replaced whenever the pager instantiates that position. A test should rotate the device or recreate the activity and check that sharing reaches the attached fragment for tab 0.